The "more" item click handler builds its Custom Tab through library classes and methods with unclear single-letter names. That makes the code hard to read and keep up to date. The builder setup should be expressed with the readable AndroidX Custom Tabs API, and the tab's behaviour and look must not change.

Today MoreItemClickListener builds its tab with types like androidx.browser.a.j_2.a_2 and calls such as a(true), a(icon), b() and a(). From how they are used, these probably correspond to the Custom Tabs builder's show-title, close-button-icon, URL-bar-hiding and build calls. I want the named CustomTabsIntent.Builder and CustomTabsIntent types in their place. I also want setShowTitle(true), setCloseButtonIcon(icon), enableUrlBarHiding() and build(), with the same arguments and the same order. I'm mapping the calls one to one rather than restructuring, so the toolbar colour, title, arrow icon and URL bar hiding stay exactly as they are.

The toolbar colour call a(...) and the launch call customTabsIntent.a(activity, uri) stay untouched for now. I'm not sure what their readable names are here, though LoginResponseSubscriber uses launchUrl for the launch. Sibling listener LinkClickListener gets the same treatment, while OrderTrackClickListener and OrderTrackingLinkClickListener still set the close icon with a(...). A test should check that tapping the item opens a Custom Tab with the title shown, the arrow close icon, the toolbar colour, and the enter/exit transition.